The export reference action no longer lines up with the rest of the home screen. It casts its two state holders to an older export-options type and an older selected-type type, while the app root now keeps a nullable list of the view model's export options and a set of selected keys. It also builds its export action through a helper that the common UI code no longer offers. Its bring-into-view branch goes through an accessor on the responder node that is not available to it either. I want both branches to compile and to work against the current types, with unchanged behaviour.

ExportRefAction dispatches on an id. In the export branch it casts vm to AppViewModel and the two delegates to MutableState holders, then builds an action object with id 1 and returns Unit. The comment says the export runs after invoke returns. In the other branch it hands the responder node, the coordinator and the rect provider to a bringChildIntoView localRect accessor. Two things have drifted. AppRoot now holds exportOptions as MutableState<List<AppViewModel.ExportOption>?> and exportSelected as MutableState<Set<String>>, and AppRootContent takes the same types. Here the casts still name FuelExportOptions? and ExportType?, and ComponentsExportAction is gone.

The cast only checks MutableState, not its value type, so a wrong generic would fail later, at first use, rather than here. I will cast to the exact types AppRoot creates. I will also build the action with ComponentsLambda0 in the common UI package, which picks its body by class id the way PeriodChips uses id 0. Its arguments are positional: model, the two states, then 1. For the else branch I would rather compute the rect inline than look for another accessor. I call the provider, and if it returns null the result stays null. Otherwise I translate the rect by the top-left of the node's requireLayoutCoordinates().localBoundingBoxOf(coordinator, false). requireLayoutCoordinates is not public, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and its import.

A test should check that the export branch accepts the states AppRoot creates and returns Unit. It should also check that the else branch returns null for a null provider, and otherwise returns the provider's rect shifted by the child's bounding-box offset.